Brarchive packing and unpacking break on entry names with non-ASCII characters or longer than 127 bytes. The header stores the name's character count rather than its byte count, and the length byte is read back as signed, so such archives do not round-trip. Both cases should pack and unpack correctly.

Today pack writes `name.length` as the length byte, writes the name as a string, and pads with `247 - name.length`. For "größe.json" the UTF-8 byte count is larger than the character count, so the header entry is misaligned and the offset fields after it shift. On the read side, `readByte().toLong()` sign-extends, so any name of 128 bytes or more comes back as a negative length. The fix is to encode the name to bytes once, use `name.size` for the length byte and the padding, and write the raw bytes. Then mask the read length with `and 0xFF` so values from 128 to 247 survive. The `writeString` import becomes unused. While in unpack, I'll also switch the buffered source from `apply` to `use`, so the file handle is closed.

The round-trip test should add a non-ASCII name, "größe.json", and a 200-character ASCII name. That pins down both the byte-length encoding and the unsigned read. Names longer than 247 bytes are still not handled and probably need a look.